The feature-tour prompt that points at the my-location button is written against tap-target library types with short, opaque names such as c_2, d_2 and e_2, with fields like d, e and s, and a method b(). The code is hard to read and hard to maintain. It should use the tap-target library's readable public API, so that the button prompt chain can be followed and changed safely. The prompts must look and behave exactly as they do now.

Right now FabTapListener implements the interface k.a.a.a.c_2.e_2. Its callback a(target, next) builds an options object from k.a.a.a.c_2.d_2 and sets its target to the fab_mylocation view. It assigns the primary and secondary strings to fields d and e, sets field s to a MenuTapListener so the chain continues, and calls b() to show the prompt. All of this runs only when next is 4 or 6. The extra next != 3 test is redundant, but I'll keep the condition exactly as it is so nothing changes in behaviour. The names line up with MaterialTapTargetPrompt: e_2 is PromptStateChangeListener, d_2 is Builder, and the options type is PromptOptions. So a(...) becomes onPromptStateChanged, and the field writes become setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show().

This only works if the whole chain moves together. FabPromptHelper creates FabTapListener, FabTapListener hands off to MenuTapListener, and MenuTapListener hands off to EmptyTapListener. Each of them has to implement the same listener interface, or the setter will not accept them. I'll also change the EmptyTapListener constructor to take a FabPromptHelper, since MenuTapListener passes owner to it. I'm leaving the raw PromptOptions type in place instead of adding generics, to match the neighbouring code. A test should confirm that states 4 and 6 open the my-location prompt and that any other state does not.